On the trajectory screen, a trace answer that arrives before the screen is resumed is never drawn. The map stays empty even though the request succeeded. Any answer to the first request should appear on the map no matter when it arrives, and a test should cover this.

Right now TrajectoryActivity calls initFlowData from onResume, but it sends the first request earlier, right after initMap (for example the FREE getTrace call). Neither flow replays an answer. So if the response arrives before onResume runs, nobody is collecting yet and it is dropped. Collecting in onResume has a second problem: every resume starts a new collection in lifecycleScope, and these stack up until the activity ends, so later answers can be handled more than once.

My plan is to call initFlowData once, right after initMap and before the first request, and take it out of onResume. onResume keeps its map resume and the FREE layout visibility. Making the flows replay would also fix the drop, but then stale answers could be redelivered. Collecting once before any request is simpler.

For the test in MapTest, I'll build the activity with Robolectric from the started intent. I'll take it only through create and start, wait for the marker to appear, and call resume only after that. Then I'll check that the single marker's position matches and that there are no polylines.